In the strict-selection recommended goods screen, the spec popup has two problems. When the product comes back with no SKUs, the SKU list is set to null. Pressing confirm then runs the matching loop over that null list, and it can crash instead of simply finding no match. Separately, choosing specs only works reliably for products with two or three attributes. With four or more, a valid combination is never matched. Confirm does not add the item to the cart, and the displayed spec text does not update. Both paths should work for any attribute count.

Right now, getBatchBySpuIdSuc fills skuListBeanList from the response. If the list ends up empty, it replaces the field with null. The comment says the intent is for the confirm button to skip the "choose a spec" check. But the confirm handler then goes on to iterate skuListBeanList with an enhanced for loop, and iterating a null list throws. The intent only needs the list to be empty, not null. So I will assign an empty ArrayList there. The check that looks at emptiness still passes, and the loop runs zero times and finds nothing. I need to confirm that ArrayList is already imported in this file, and I should look for any other reads of skuListBeanList that rely on the null.

The second problem is how tempData is used during matching. For each SKU, the loop appends each spec value to tempData and, after each append, checks whether it containsAll of mSelectedAttrValues. On a mismatch it decides whether to reset. The reset condition uses parity, not the attribute count. In the even branch, it clears whenever the size is even. In the odd branch, it clears whenever the size is odd and above 1. That happens to line up with SKU boundaries only when mAttrNum is 2 or 3.

With four attributes, tempData is cleared at size 2, in the middle of a SKU, so it can never hold all four selected values. With five, it is cleared at size 3. The result is that matching silently fails, so the add-to-cart request is never made and the display string is never set.

The fix is to clear once tempData.size() reaches mAttrNum, which is what the parity tests were trying to express. For 2 and 3 attributes this gives exactly the same clears as today, so existing products behave the same. I am keeping the threshold test instead of restructuring the loop. Resetting tempData at the top of each SKU iteration would also be a reasonable shape, but the threshold keeps the change small and leaves the even and odd branches as they are. The even/odd split becomes redundant once both branches use the same condition. I will leave that split for now rather than merge the branches in this change.

The same parity logic appears in two places: the confirm button's add-to-cart search, and the spec-selection handler that calls setDisplayStringAttr. Both need the same fix, or the displayed spec text and the cart action would disagree. I will also update the comments near onCreate, the null assignment and the clear conditions so they describe what the code now does.

One edge case is worth a look. The threshold assumes every SKU's getItemSkuSpecValueList has exactly mAttrNum entries. If a SKU has fewer, its leftover values carry into the next SKU's check. That was also true before, and whether it can happen depends on the backend data.

For tests, I want to cover four things. First, an empty SKU response followed by confirm does not throw and sends no cart request. Second, with two attributes, a selection that misses the first SKU still matches the second SKU, and the same holds for three attributes. Third, with four attributes, the correct SKU's item id is sent. Fourth, the display string is set for that SKU.